The risk survey component still wires its module providers through the old underscore-style factory names, while the rest of the generated component wiring is moving to underscore-free names. It should refer to the module's interactor and view factories by the new names so the build stays consistent.

Right now the risk survey component's initialization builds the interactor and presenter providers by calling RiskSurveyModule_ProvideInteractorFactory.create and RiskSurveyModule_ProvideViewFactory.create. Both results are wrapped in DoubleCheck, so each component hands out one interactor and one presenter. Some of the surrounding calls already use names without underscores, such as RiskSurveyInteractorImpl_Factory's neighbour RiskSurveyPresenterFactory. The pension-list and life-insurance-detail components are being moved away from underscore factory names too, so this component probably needs to follow or it stops matching the renamed factory classes.

I only rename the two references, to RiskSurveyModuleProvideInteractorFactory and RiskSurveyModuleProvideViewFactory. I leave the arguments, the DoubleCheck wrapping and the assignment order alone, because the later factories capture the provider fields assigned above them. RiskSurveyInteractorImpl_Factory still has its underscore, and whether it should be renamed as well needs a look. The renamed factory classes must exist under these names. A test should check two things: the component compiles, and injecting the activity twice from one component yields the same presenter instance.